Application startup wires up most services on the service locator but never sets the selection screen factory. Screens that ask it for a selection presenter crash on an uninitialized property. The payment flow factory and the search filter listener factory also need to be provided at startup, so those features work from the first screen.

Right now `ServiceLocator.initialize` assigns the helper modal, info, contact-us and other services, but never `selection`. That is a `lateinit var` of type `SelectionPresenterFactory`, so the first read throws. I am also adding two new locator slots, a `FlowFactory` for payment and a `FilterListenerFactory` for filters. They carry the same risk, so initialize has to fill all three. I'll use `DefaultFlowFactory` and `ModelFilterFactory` directly, since they probably implement those interfaces as they are.

Selection is different. The concrete screen is `SelectionFragment`, built through its `create(itemTitle, id, selectionController, hideCloseButton)` factory, and there is probably no class that implements `SelectionPresenterFactory` for it. I'll add a small private adapter class here whose `createPresenter` just forwards all four arguments unchanged, including a null `id`. Keeping it private keeps the fragment dependency inside the app wiring. A test should check that every `lateinit` property on the locator is initialized after `initialize`, and that the selection factory passes its arguments through to the fragment unchanged.